When a monthly rate is selected but has no price breakdowns, building the purchase request passes a null start date to the date formatter. This can crash or produce a bogus "monthly_start_date". In that case the request should simply omit the monthly start date.

In the monthly branch of the purchase params builder, I take the first entry of `selectedMonthlyRate.priceBreakdowns` and hand its `startDate` to `sdf.format`, even when the list is empty. The comment even admits a null date is passed. `DateFormatter.getFormat(12)` probably returns a standard date format, and formatting null there likely throws. At best it writes a meaningless value into `params["monthly_start_date"]`. So an empty breakdown list, or a breakdown with no start date, puts the whole purchase request at risk.

I'll only set `monthly_start_date` when both a first breakdown and its `startDate` exist, using a safe-call chain with `let`. I'll update the comment to say the key is omitted. I could substitute a default such as today's date, but that would invent data the backend might act on. Leaving the key out is more honest. I still need to check whether the server tolerates a missing key.

The `price` and `ruleId` handling stays as it is. Tests should cover three cases: an empty breakdown list, which should produce no `monthly_start_date` key and no exception; a breakdown with a null start date, with the same result; and a normal breakdown, which should give the formatted date.